In CampaignScene.update, the reserve army and the camp each get their own copy of the same "return from battle" block. Any fix to that behaviour has to be made twice and could drift between them. Both should go through one shared path so they always behave alike.

Right now update runs two nearly identical blocks after findUnits. If reserveArmy's map is not world, it sets the map back to world, moves the army to reserveX/reserveY and calls reset(). The camp gets the same treatment with campX/campY. The only differences are the unit and its home coordinates, so a private helper that takes the unit and an x, y pair covers both. The helper takes a PlayerUnit, which assumes both fields are of that type or a subtype. I still need to check that camp's declared type fits, and that the coordinates are ints.

I prefer a helper over looping through an array of units and positions. Two call sites read clearly, and pairing parallel coordinate arrays would be clumsier. The behaviour must stay exactly the same. The check is still identity against world, the order is still setMap, then setPosition, then reset, and the reserve army is still handled before the camp. A test should send each unit off to a battle map, run update once, and check that it is back on world at its stored home position and has been reset. It should also check that a unit already on world is left where it is.